Deserializing a push message fails when the JSON contains a field that is present but set to null: reading it as a string or integer throws instead of giving null. An explicit null should be treated like a missing key, so messages with null fields still parse.

In GsonPushMessageDeserializer, the helpers getAsString and getAsInteger only check whether jsonObject.get(element) returns Java null. Gson returns Java null only when the key is absent. When the key is present with a JSON null value, it returns a JsonNull instance instead. Calling getAsString or getAsInt on a JsonNull throws, probably an UnsupportedOperationException. So the comment's promise that an absent key gives null holds for missing keys, but explicit nulls still throw.

The fix is to also check isJsonNull() in both helpers and return null in that case. Java null and JsonNull both mean "no value" here, so handling both in the helpers keeps every caller unchanged. An alternative is to catch the exception, but that would also hide real type mismatches, such as a string where a number is expected, which should still fail. A test should pin down three cases for each helper: a missing key gives null, an explicit null gives null, and a real value is still returned.